The per-item callback in the Audio68010 player has misleading parameter names. The onError string is called audioItem even though it holds metadata HTML. The error code is errorInt, and the ready track is loadedTrack. The constructor parameters are named after their types. These names make the callback hard to read and easy to misuse. The parameters should carry names that say what they hold, with behaviour unchanged.

Right now ItemCallbackAlt stores the activity and the item under the parameter names audio68010 and audioItem. Its onError(String audioItem, int errorInt) copies the string into owner.lastMetadataHtml when the code is -3 or -1 and ignores every other code. Calling that string audioItem suggests it is an AudioItem, which it is not: it is stored as HTML. onItemReady names its StreamMetadata loadedTrack, while the sibling classes I am touching call the same value metadata.

I am renaming the parameters to owner, item, html, code and metadata. I am not changing any types or signatures, because the interface methods must still match AudioErrorListener. The fields owner and item already have these names, so the constructor now assigns this.owner = owner. The switch on -3 and -1, the message string and the call to showTrackInfo all stay exactly as they are. The same renaming is going into ShowInfoRunnable, InfoCallbackAlt, the service connections and the describeTrack locals, so the names line up across the package. Because nothing here changes behaviour, an existing test should simply keep passing. Such a test would check that only codes -3 and -1 set lastMetadataHtml, and that onItemReady forwards the stored item together with the metadata.